The OTP verification screen, and other callers across the app, hand repository calls a project-specific `AddressLiveData` type. Its name says nothing about what it does, since it is only used as a general-purpose mediator holder. Callers should use the standard lifecycle mediator directly so the code reads clearly and relies on the platform type. The verification behaviour itself must not change.

In `OTPVerificationFragment`, both verification paths create a fresh holder, pass it to `repository.onBoardingRepo.verifyOtp`, and then attach it as a source of `viewModel.verifyOtpResult`. The first path does this through `VerifyOtpObserver`. The second path sets `failureResponse` code 102 before the call. The holder is the `AddressLiveData` type from the analytics package. Nothing here needs address-specific behaviour, because the holder is only used as a result sink that a mediator observes. I'm replacing it with `androidx.lifecycle.MediatorLiveData`, which is probably what `AddressLiveData` wraps or extends anyway. I'm not renaming the wrapper, because the same swap runs through `LiveDataResponseListener`, `CartManager`, `CouponViewModel`, `OtpPhoneCallback`, `GuestLoginCallback` callers and the Kotlin screens.

The listener now takes a `MediatorLiveData`, so the `verifyOtp` signature on the repository side has to accept that type too. I still need to check this. In this fragment the holder stays a raw type, which matches how it was declared before. A test should pin down that each submit still attaches one new source and that the 102 code is set before the result arrives. I also need to confirm there are no leftover imports of the old type.